Test runs fail at once when another run of the suite already holds the stub server's port 8765, for example when two runs overlap. The port is fixed by the app's setting, so a run should wait for the port to come free rather than fail.

Today startServer in AppTestCase calls StubServer.start(8765) a single time, and only when no server is running yet. If another process holds the port, that call throws. I still need to check that StubServer reports a failed bind as an UncheckedIOException. Nothing catches the error, so every test class in the run fails. A free or random port would avoid the clash, but the app reads its server address from a setting that names 8765, so the tests cannot move to another port. The only option left is to wait.

I will loop while server is null. On UncheckedIOException the loop sleeps 2000 ms and tries again, until a deadline 600000 ms after the first attempt. Past the deadline it rethrows the original exception so the real cause still shows. Because of the sleep, startServer must now declare InterruptedException. A test should hold the port, release it, and confirm that startServer then binds. It should also confirm that a port held past the deadline ends in the original exception.